In the test device, tapping a push notification by title does not behave like a real phone. The tap looks in the record of everything ever posted, not in what is showing now. An auto-cancel notification also stays up after being tapped. Tapping should act on the shown notification and dismiss it when it auto-cancels. This lets tests catch real push-tap bugs, such as a later push opening an earlier push's url.

Right now `tap` searches `notifications.allNotifications` for the last entry with the given EXTRA_TITLE and sends its contentIntent. That list is a history of everything posted. So a notification that has been cancelled or replaced can still be tapped, and a tapped auto-cancel notification never goes away. I want to look it up in `NotificationManager.activeNotifications` instead. Each StatusBarNotification there carries its tag and id. After sending the content intent, I can call `manager.cancel(tag, id)` when FLAG_AUTO_CANCEL is set, the way the system shade does. If no shown notification matches, it still prints "no notification".

This matters for the push receiver. It uses request code 0 for every push, so without FLAG_UPDATE_CURRENT a second push would reuse the first push's intent and url. The receiver therefore gets that flag. The new test pushes two notifications, taps the later one, and checks that the started activity's url extra is the later push's url.